In the status list, the download button turns disabled after one tap and stays that way. When the RecyclerView recycles that holder for another row, the new row shows a dead download button. Each newly bound row should get a working download button.

Right now, StatusHolderShowing's download click handler disables downloadImage after one press, whether the callback succeeds or throws. Nothing turns it back on. RecyclerView reuses holders, so that disabled state moves to whatever row the holder shows next, and the user can't download it. I'll enable it in setOnclickListener, which the adapter probably calls on every bind. That makes it the per-row reset point without adding a new bind method. I should confirm the adapter really calls it in onBindViewHolder each time. The within-row behaviour stays as it is: a second tap on the same row is still blocked until the holder is rebound.

DpHolder has the same pattern, so it needs the same fix and its comment updated. The stale comment here also has to change. A test should tap download, rebind the holder to another position, and check that downloadImage is enabled again. It should also check that a second tap before any rebind stays blocked.